In the notice details list, an item whose content is null shows the content text left over from whichever earlier item last used that recycled row. Such items should show empty content, so users are not shown another notice's text as if it belonged to this one.

In the convert method of NoticeDetailsAdapter, tv_notice_item_content is only set when item.getSBody().getSContent() is non-null. The existing comment even notes that a reused view keeps its previous text otherwise. Because BaseQuickAdapter recycles holders, a notice with null content shows another notice's body. The image view next to it already follows the right pattern: when it isn't needed, it is explicitly set to GONE. The content text needs the same both-branches treatment.

I'll add an else branch that sets the text to an empty string and rewrite the comment to match. I could hide the TextView instead, but that would need a matching VISIBLE call in the non-null branch and could shift the layout. Clearing the text is the smallest fix. A null getSBody() would still throw, and I'm not changing that here. A test should bind an item with content, then rebind the same holder with a null-content item and check that the text is empty.